On the manual identity verification screen, a photo counts as provided the moment it is taken, even if its upload then fails. The submit button can become enabled and the final submission can carry an image the server never accepted. A photo should count toward completeness only after the server confirms the upload. A failed upload should leave that slot empty.

Right now, when a photo comes back, the code turns the bitmap into base64 and switches on KEY_PHOTO. It writes the matching field, base1 through base4, straight away and then calls authArtificialPhoto with that image in the right position and empty strings in the other three. The success branch of the callback runs changePostBtn, which probably checks those base fields. So the field is already filled before any reply arrives. If the upload fails, the failure branch has no way to undo it, and a later check or submit sees a photo that was never confirmed.

I'll stop assigning the fields in the switch and let the success path do it. authArtificialPhoto already receives exactly one non-empty image argument, so inside the success branch I can set whichever base field matches the non-empty argument, just before changePostBtn. The parameters have to become final so the anonymous listener can capture them. I'm keeping the mapping by argument emptiness rather than reading KEY_PHOTO in the callback, because KEY_PHOTO could change if the user starts another photo before the reply arrives. A retake that fails keeps the earlier confirmed value, which seems right. A test should check that a failed upload leaves the field unset and the button disabled, and that a success sets only the matching field.